Scaling a bitmap to fit inside a target width and height sometimes overflows one limit or loses the aspect ratio. The choice of which side to keep only looks at the target sizes and ignores the source size. The result should always fit inside both limits and keep the original proportions.

Right now BitmapUtil decides which dimension to keep by comparing the raw limits: if newBitmapWidth is smaller than newBitmapHeight it fixes the width and derives the height, and the other way round. That ignores the source shape. Take a tall source fitted into a wide box. The target width is larger, so the code keeps the height and takes scaleToFitHeightPossibleWidth. That can be fine. But a very wide source in a slightly wide box can end up with a derived width over the limit. The limiting side is really the one with the smaller scale factor, newBitmapWidth / bitmapWidth against newBitmapHeight / bitmapHeight. Comparing those ratios directly is simpler than patching the raw comparison with extra orientation cases. It also reuses the two precomputed candidates.

When the ratios are equal, either candidate gives the same result, so the existing tie branch is harmless. Its comment describes the old equal-limit rule, so I reword it around equal ratios, using 1600x800 into 800x400. These are Double values, so exact equality only happens when the ratios match exactly. Tests should cover a wide source into a near-square box, a tall source into a wide box, and an exact-ratio case. Each should check that both results stay within their limits and that the aspect ratio holds.